The audio browser screen tracks which list it is showing (library root, all songs, albums, artists, playlists, folders, downloads, recently added, the online library and its sub-lists) with bare integers such as 1, 2, 100, 104, 121, 30 and 60. These appear throughout navigation, click handling, back handling, captions, popup menus and the options menu. Nobody can tell what a value means without tracing it, and a typo would quietly break navigation. Every view-type reference in this screen should read by meaning, and how the screen behaves must not change.

Right now mCurrentType is a plain int set to literals in each add* method: 100 for the library root, 1 for all songs, 2 and 3 for album and artist lists, 102 and 103 for their detail lists, 4 for playlists, 104 for playlist detail, 121 for recently added, 5 for folder browsing, 6 for the download directory, and 30, 31, 32 and 60 for the online root, singer list, song list and singer songs. The same literals come back in the item-click switch, the back-key switch, changeCaption, the long-press popup, the options-menu grid, the delete/send handling, isInOnlineMode, and wherever a MediaListAdapter is built with a hard-coded type. No single fact is wrong, but the meaning is spread across dozens of places.

I'll swap every literal for a named constant on Define, which already supplies getColumns, CAPTION_TOP_HEADER_TITLE and LIST_PLAYLIST_SUB_ITEM. Before relying on them I need to confirm that names like AUDIO_ROOT, AUDIO_ALL, AUDIO_ALBUM_DETAIL, AUDIO_ONLINE_SINGER_SONGS and the rest exist there with exactly the current values. They also have to be static final ints with constant initializers, because they will be used as case labels in two switches, and Java only allows compile-time constants there. An enum would read nicer, but the value is passed into MediaListAdapter and Define.getColumns as an int, and the code compares it by range and uses it as an array index. Moving to an enum would spread into other classes, so I'll stay with named ints.

Two places depend on the actual numbers, not just on names. changeCaption checks mCurrentType < 100 and then uses mCurrentType as an index into CAPTION_TOP_HEADER_TITLE. Writing that bound as AUDIO_ROOT only keeps working if AUDIO_ROOT stays 100 and the root-level types keep their small values. isInOnlineMode treats the range 30 through 60 inclusive as online. With AUDIO_ONLINE_ROOT and AUDIO_ONLINE_SINGER_SONGS as the ends, that still relies on every online type sitting in between and nothing else landing there. I'll keep these comparisons as they are, in the new names, and not try to turn them into explicit sets. That would be a behaviour change, which this work should not include.

Some spots are easy to miss. In addMedia the query asks for Define.getColumns(1) because it always loads songs, so that becomes AUDIO_ALL, not mCurrentType. The download-directory view sets mCurrentType to 6 but builds its adapter with type 5, so the folder layout is reused. I'll keep that mismatch on purpose: mCurrentType becomes AUDIO_DOWNLOAD_DIR and the adapter gets AUDIO_FOLDER. The playlist chooser dialog builds its adapter with 4, which becomes AUDIO_PLAYLIST. In the file action handler, the check `2 == type` and `tmp.type == 1` are about entry kinds, not view types, so they stay as they are.

MediaListAdapter probably compares the type it receives against the same raw numbers inside its own code. That is worth a look afterward so the two sides don't drift apart, but since the values don't change, nothing there has to change now.

Because behaviour should be the same, testing should cover the walk through every screen. That means root to each local list and back, album and artist into detail and back, playlists into detail and recently added and back, folder browsing and the download directory, and online root to singers to singer songs and back. The test should also check that the caption text and up-arrow visibility match each level. It should check the long-press popup variant and the menu grid for playlist and playlist-detail views, and that isInOnlineMode is true for the four online types and false for all the others.